The reservation countdown can be started, or torn down completely so that whatever it displayed is dismissed. There is no way to pause it while leaving its current display in place and resume it later. We need that, and we also need the controller to know where the countdown is displayed.

Today CountdownController2 has start, which removes any pending callbacks on its main-looper Handler, sets started to true and runs a tick right away. It also has a teardown method whose doc says it stops the ticks and dismisses what the countdown has shown, after which setParams and start are needed again. Nothing in between exists. I add a stop method that only removes the handler callbacks and clears started. It leaves params and everything already displayed untouched, so a later start removes callbacks again and ticks on from the current clock. I keep it separate from the dismissing method because callers that pause must not lose the on-screen state or have to re-supply params.

run probably checks started and reschedules itself, so I still need to look at whether a tick already executing during stop could post again. Calling stop twice or before start should be harmless. I also add a public style field of the new CountdownStyle enum, which currently has only TITLE_BAR. It is not wired into rendering yet. A test should pin down that after stop no further ticks fire, the display is not dismissed, and start resumes ticking.